The test helper `handle` in HttpActionsTest takes its parameter as a plain Object and casts it to the client's parameter type. A wrong argument therefore compiles and only fails at runtime. The helper should take the proper parameter type so the compiler catches mistakes.

Today `handle(String action, Object param)` forwards to `client.handle(server.target(), action, ...)`, casting `param` inline to the fully qualified `com.dralero.system.fileserverbean.IPostParam`. The cast is noise, and it hides type errors. Passing something that isn't a post parameter compiles and then throws a ClassCastException inside a test, which is a confusing failure. Since the client already wants an IPostParam, I'll declare the helper's parameter as IPostParam, import it beside the other fileserverbean types, and pass it straight through.

The callers in this class probably already pass DeleteParam, DownloadParam, ListParam and similar objects. I expect those types implement IPostParam, so the callers should still compile, but I need to confirm each one. Any caller that relied on the Object signature, such as passing null or a loosely typed variable, needs a look. There is no new behavior to test. The check is that the test class compiles and its existing tests still pass.